The item list panel is supposed to show the hero's inventory and let the player use or drop entries, but it reads a list named Hero.inventory. The inventory entries actually live in Hero.cacheA, which the rest of the game also treats as the inventory. Because the panel points at the wrong name, its rows, selection, touch handling and "use" command are not tied to the real inventory. The panel should list, select and act on the same entries everything else uses, so what the player sees matches what the server is sent.

The panel touches the inventory in five places. When it is built, it sets the scroll range once to the list size times rowHeight, minus listHeight, plus 10. Command 0 sends the selected entry's id through sendItemCommand with panelId 9 and the byte 104. The paint routine draws the selection highlight and then loops over the rows between min and max. refreshSelected clamps the selection and starts the label animation. The touch handler turns touchY into a row index and checks it against the list size. All five read Hero.inventory, and those that fetch an element cast it to CharacterClass.

The hero's inventory entries are held in Hero.cacheA. The CharacterClass doc comment and CharacterClass.find are being moved to that name, and so is the LevelController loop that looks for the first entry of type 4. This panel is the remaining reader still using the old name. If it stays, the panel either fails to build or lists a different collection from the one the lookups use. A row the player taps could then carry an id that find does not know about.

I could keep an inventory alias in Hero that points at the same list. I would rather not. Two names for one collection is how they drift apart later, and the other users are already standardising on cacheA. So I switch every reference in this panel to Hero.cacheA, keep the casts and the logic exactly as they are, and update the class doc comment so it names the list the panel really reads. Nothing else in the panel's behaviour should change.

A few edge cases stay as they are, and I should not disturb them. maxHeight is negative, not zero, when every row fits. It is computed only once, so entries added or removed later do not change the scroll range. In refreshSelected, clamping against size minus one gives -1 for an empty list, and the bounds check that follows then skips the animation. The touch handler counts rows from contentTop although they are drawn from panelY + 25, and the paint loop still treats slot -1 as an empty placeholder entry. I only need to make sure each size check and each get call now read the same list. Otherwise the bounds check could pass against one list and the get could index into another.

Beyond this file, I still need to search the project for any other reader of Hero.inventory. Probably that covers the drop path, the packets that fill the list, and other panels. Any that are missed will either fail to build or quietly read a stale list. Hero's field declarations also need a look, to confirm that cacheA is the list the server actually fills.

A test should fill Hero.cacheA with a few CharacterClass entries and build the panel. It should check that the scroll range follows the formula and that the rows painted are those entries' labels. It should select a row and confirm that command 0 sends that entry's id with panelId 9 and byte 104. It should also cover refreshSelected on an empty list giving -1, and a touch past the last row leaving touchPending unchanged.